The download helper class in app.config2 is named DownloadHelper2, which is an unclear, versioned-looking name. It should be given a clear, descriptive name, and every caller across the app should be updated to match so the project still compiles and behaves as it does now.

In EpgFragment, openPlayer sets the static flag DownloadHelper2.isNetworkAvailable to true just before it builds the NewPlayerActivity intent. The same flag is set in RailItemViewModel2, RailPlaybackHandler, LiveStreamDetailsFragment and PlaylistViewModel2. Other callers, such as PlaylistViewModel2 and MusicDetailViewModel, go through getInstance().getDownloadRepository() to read download state or to enqueue and download items. The trailing "2" tells a reader nothing. I am renaming the class to DownloadUtil and keeping it in app.config2. Its static field and its singleton accessor keep their names, so each call site needs only its import and class reference changed.

This is a pure rename. The flag is still set at the same point, before the intent is created, and no logic changes. The risk is a caller I miss, which would fail at compile time. I need to search the project for any remaining DownloadHelper2 references, including any that reach the class by reflection or through manifest or other configuration entries. No new test is needed; a successful build is the check.